The optional-update callback in MainActivity's flow is built on unclear, project-local types, com.zenvevel.ub.m, com.zenvevel.tb.p, com.zenvevel.ub.l and com.zenvevel.hb.p. The same holds for the other two-argument callbacks. They should use the standard Kotlin runtime lambda, function and null-check types, so they are readable and consistent across the codebase.

ShouldUpdateCallback receives the install result as a Boolean success flag and a String cause. It null-checks cause through com.zenvevel.ub.l.e. On success it starts ShouldUpdateContinuation through androidx.core.app.i.g(activity).e; otherwise it hands cause to presenter.handleFailure. It returns com.zenvevel.hb.p.a. These names are unclear, but their roles match Kotlin's Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those types. I am not wrapping the old ones, because sibling callbacks such as NeedUpdateCallback, TokenHandler and NoOpFilterAction are moving the same way, and a mix of the two would be worse.

The behaviour must not change. The casts stay, cause is still checked under the name "cause", and the branch logic stays as it is. androidx.core.app.i.g is outside this rename, so I leave it alone. A test should pin two paths: a null cause still throws, and the method returns Unit.INSTANCE for both true and false results.